The logging facade is named `Log2`. The name says nothing about what the class does, and it looks like a second copy of Android's `Log` or a leftover from a migration. Anyone reading code in `SdkConfig`, `MessageSender`, the lifecycle hooks or the metadata wait task has to look it up to know it is the project's own log wrapper. The wrapper should have a descriptive name that says it is a logging helper, and every call site in the SDK should use that name. Logging behaviour, levels and messages must stay exactly as they are.

In `SdkConfig` every log call goes through the static facade `Log2`. Examples are `logErrorPlainThrowable` in the JSON parsing loops, `logDebugWithTrace` when loading the cache file and the local and remote states, and `logWarningForced` in `recordDeviceId`. There is also a switch on `logLevel` that sends a final message to `logVerboseAlways`, `logDebugAlways`, `logInfoAlways`, `logWarningAlways` or `logErrorAlways`. Other classes use the same facade in the same way: `MessageSender`, `ActivityLifecycleHooks` and `MetaDataWaitTask`. The methods all read clearly. The class name is the only part that is vague.

The problem is the name, not how the wrapper behaves. "Log2" gives no hint of its role, and next to `android.util.Log` it invites confusion about which one to call. I want to rename the class to `LogHelper` and leave every method name and signature unchanged. Each call site then changes only its qualifier: `Log2.logX(...)` becomes `LogHelper.logX(...)`.

I considered two other approaches. One is to keep `Log2` as a thin deprecated alias that delegates to the new class. That is gentler on callers, but I think this facade is internal to the SDK, so a compatibility shim would only keep the confusing name alive. I'd still check that no public or documented API exposes `Log2` before dropping it. The other approach is to fold these calls into plain `android.util.Log` calls. That would throw away the distinctions the wrapper carries, such as Forced, Always, WithTrace and Plain, and those probably gate output on the SDK's own log level. So the rename is the smallest change that fixes the naming and keeps the behaviour.

The edge cases are mechanical, and the mechanical part is where things can go wrong. Every argument has to stay exactly as it is, including the `STRINGS[...]` indices, the `logTag` or `TAG` values, and the concatenations with `" "` and timestamps. The log-level switch in `SdkConfig` has to keep mapping each level to the same "Always" variant, with the `default` branch still breaking without logging. The throwable-taking variants, `logErrorPlainThrowable`, `logDebugPlainThrowable` and `logInfoWithTraceThrowable`, must keep receiving the caught exception. Any imports of `Log2` need updating. If the class is referenced by name anywhere outside Java source, such as ProGuard keep rules, reflection or string lookups, those references must change too or the build could still succeed while logging quietly breaks. That still needs a check across the project.

Other files change as well. The class file itself is renamed, and every caller across the SDK is updated, including files not listed above. After the sweep, a full-text search for `Log2` should return nothing. That confirms no stale reference survives, and the compiler will reject any left in Java source.

For tests, I would rely on compilation plus the existing logging tests, renamed to target `LogHelper`. The test worth pinning down is the level dispatch in `SdkConfig`: each `logLevel` value should reach the matching `LogHelper` "Always" method with the tag and message unchanged. A test should also confirm that the Forced and WithTrace variants still behave as they did under the old name.